The same network-error toast text, "当前网络状态异常或服务器异常", is typed out as a literal in many activities' error listeners: friend contacts, recharge, payment, withdraw, store home, more, find password and the WeChat pay callback. Changing or translating the message means editing every copy. It should live in one shared place.

Right now FriendContactsActivity's NetUtils.OnErrorListener calls ToastUtil.toastNeeded with a hard-coded Chinese string. The same literal is repeated across RechargeActivity, PayMentActivity, WithdrawActivity, HomeStoreActivity, MoreActivity, FindPasswordActivity and WXPayEntryActivity. There is no technical bug. The problem is duplication: the copies can drift apart, and a wording change has to touch every file.

I'll point each call at a constant on the common NORDEVIA class, ERROR_NETWORK, and add the import in each file. I choose this over a string resource because the calls already pass a plain String to toastNeeded and NORDEVIA sits in the common package. I still need to check that NORDEVIA declares ERROR_NETWORK with exactly the old text, so users see the same message. The other work in each listener has to stay as it is, such as re-enabling recharge_btn, storehome_collect, paypage_pay or findpass_sendcode. A test only needs to confirm that the toast text is unchanged when a request fails.